The "ad" category ("2") check is duplicated in both the public and my-task queries in BmobActions and should live once in the shared query builder. The paged task listing's count and page listeners must keep filtering by category and state as they do today.

TaskCountListener builds its count query by calling BmobActions.whereCategory(query, stateFilter). That helper maps categories "3" to "6" onto task states 1 to 4 and filters nothing for any other value. I want queryPublicTasks and queryMyTasks to stop repeating the "2" check. Instead, taskQuery will return null for "2". I'll also make taskQuery and whereCategory private so nothing outside BmobActions depends on them. Once taskQuery can return null, any listener still calling it or its helper is fragile, so the paging listeners have to build their own filters. PageCountListener is getting the same treatment.

Here I'll inline a switch on stateFilter. It adds addWhereEqualTo("state", n) with n from 1 to 4 for "3" to "6". "1", "2" and anything else fall through with no state filter, just as whereCategory did. A test should check that the count query's state constraint is unchanged for every stateFilter value, including "2".